In the Scripting class, the field that tracks which line gets handed out next is named `n`. The name says nothing about its job, so readers of readFile, hasMoreLines, the line-returning method and stop have to work out its meaning. Give it a descriptive name, with behaviour unchanged.

The class reads a whole file into the `lines` list. The private int `n` holds the index of the next line to return. readFile resets it to 0, hasMoreLines compares it against `lines.size()`, and the fetching method reads `lines.get(n)` and then increments it. Past the end, the IndexOutOfBoundsException is swallowed, so the position stays put. stop sets it to 1 and clears the list. I am renaming it to `next`, which states its role directly. A fuller name like `nextLineIndex` would also work, but `next` is short and fits these small methods.

This is a pure rename. Every read and write of the field moves over, and so does the comment in stop that mentions the old name. Because the field is private, nothing outside the class should need to change, though I still want to confirm nothing reaches it through reflection. I am deliberately leaving the odd `next = 1` in stop alone. Since `lines` is cleared right after, hasMoreLines returns false whatever the value is. Any existing test of reading lines in order, the empty string returned past the end, and stop ending iteration should pass unchanged.